The reward video adapters in the ads.reward package do not agree on a contract. RewardVideoAd implements a nested AdCallbacks.RewardVideoCallback with requestAd/loadAd. Its sibling adapters use other callback interfaces and other method names. Its config, report and string-decoder references also point at older packages that the rest of the ad code no longer shares. Callers therefore cannot treat reward adapters interchangeably. Please bring RewardVideoAd onto the same shared reward-ad interface and config and report types as the other reward adapters, without changing how it loads or shows an ad.

Right now RewardVideoAd extends AdBaseAdapter and implements AdCallbacks.RewardVideoCallback. Its constructor takes an AdConfig2 from app.core.ad.config.model and builds its reportBuilder with AdSlotFactory.create(adConfig, 4, getSourceInfo()). The public entry point is requestAd(Listener), which just calls loadAd(listener, false). That second method starts the timeout, builds RequestParams with a BackUrlInfo whose back URL and button text come from StringDecoder.ByteStrings.decode, and goes on to the vivo request. It imports EventBusManager from the request package.

The sibling adapters are moving onto a shared RewardAd contract in ads.api. It has a nested RewardListener, a single-argument loadAd, and a showAd that takes the listener plus a boolean. RewardVideoLoader already maps showAd(callback, verify) to loadAd(callback), and RewardVideoAdapter now implements RewardAd as well. For RewardVideoAd the simplest fit is to rename methods and keep the existing delegation. The two-argument loadAd becomes showAd(RewardListener, boolean isCatched) and keeps its body. The public requestAd becomes loadAd(RewardListener), calling showAd(listener, false). The false argument stays, so behaviour is the same. I could write a new adapter layer that wraps the old callback interface, but that would keep two contracts alive, which is the problem I'm fixing.

Some supporting types also have to change. The constructor parameter becomes ad.config.AdRequest, since the base constructor probably already expects it. AdInfo comes from ad.config, and the report builder comes from AdReport.create with the same slot type 4. The string decoder is now app.config10.StringDecoder with a static decode, so I drop the nested ByteStrings qualifier and keep the byte arrays as they are. EventBusManager now lives in splashapi. Every reference to Listener in the body has to become RewardListener, including the part of the class I'm not editing directly. That still needs a check, as do any callers in other files that used requestAd or the old nested interface.

One edge case is the naming. In the new contract the two-argument method is called showAd, even though here it still performs the load request. I keep its behaviour and accept the naming mismatch for the sake of consistency. A test should confirm that loadAd(listener) reaches the same request path as before, with isCatched false. It should also check that the report builder is still created with type 4 and that the listener receives the same callbacks.